Two widget behaviours have no tests yet. When notification access is granted, tapping the empty notification box should post a test notification so the user can see the box working. Tapping the web widget should load its configured page in an off-screen WebView, which then produces the widget's picture. Both can regress unnoticed. I want local-widget tests that pin these down, and tests that depend on notification access should set the access state themselves. A test that passes only because of state left by an earlier test, or by the environment, proves nothing.

The local-widgets test class already places a notification box. It feeds postings and removals to the listener service and checks NotificationBoxFactory.notifications. It never covers the tap on the empty box once access is granted. It also has no test at all for the web widget. The class comment lists the behaviour ids each test covers, so I extend it with J171 under J87 and add J83 with J143.

For the notification box, I grant access the way the system records it. I write the flattened ComponentName of NotificationBoxListenerService into the secure setting "enabled_notification_listeners". Then I send ACTION_WIDGET_CLICK for R.id.emptyView. The post may not happen synchronously, so I wait with await until the NotificationManager shadow holds notification 119. Then I assert that its channel id is "notificationTestServer". The id and the channel are the two things that make it the test notification and not some other posting.

Once one test writes that setting, the others should not rely on its default. The music card test expects to be asked for access first, so it now clears the setting to an empty string before placing the widget. The designer test does the same. That keeps each test's starting point explicit whatever the setting holds beforehand.

The web widget is harder. The tap does not load anything itself. It probably starts WebDataSource, which is a plain service and not an IntentService. Host.runService today builds and runs each IntentService intent it finds. Intents for any other service of the app fall through and are dropped, so a test cannot reach them. Running such services automatically inside runService is one option. I'd rather not, because a service holding a WebView has a lifecycle the test should drive itself. So Host keeps those intents in a list, clears it in reset, and offers started(Class), which returns the most recent intent for that service class, or null. The test awaits a non-null result, builds WebDataSource with that intent, and calls create and then startCommand.

The widget also needs a configured URL and a size before the service can do anything useful. I set the URL through the widget feature and save it with update. I give the widget fixed minimum and maximum width and height options through AppWidgetManager.updateAppWidgetOptions. The service probably sizes its off-screen view from those options. I then run the core service once before tapping R.id.rootView. For the URL I pick a loopback address that nothing is expected to answer, since only the request matters and not the response.

What the test can assert is limited. Robolectric's WebView neither lays out nor draws, so the snapshot that would become the widget image cannot be checked. I say so in a comment instead of asserting something meaningless. The assertion is that WebDataSource.webViews, keyed by the app widget id, holds a WebView whose shadow reports the configured URL as last loaded. That proves the tap reached the service, the service found the right widget, and it loaded the right page. The drawing step is still for a device to prove.